In the recruit list adapter, toggling the selection mode more than once keeps shrinking the width budget for job labels. Every switch on takes another 30dp off, and switching off never restores it, so labels get truncated more and more. Separately, the apply button on part-time and all-job rows does nothing when tapped. Both need fixing so labels keep a stable width and the apply button responds.

Right now `setShowSel` subtracts 30dp from `labelAllWidth` every time it is called with true, even if `isShowSel` is already true, and a call with false leaves the width alone. So repeated toggling, or a caller that sets true on each refresh, steadily eats the budget. I want the adjustment to happen only when the mode actually changes. I compare against the current `isShowSel` before assigning it, subtract 30dp on false→true and add it back on true→false. Tracking the flag transition is simpler than keeping a separate base width. As the doc comment says, rows bound earlier keep their old budget until they rebind, and that stays true. A test should check that calling true twice costs 30dp once and that true then false restores the original value.

For the apply button, the part-time and all-job bind paths set the position tag on `forJobBtnTv` but never attach `mApplyClickListener`, so taps are dropped. I set the listener at bind time, next to the tag it reads. I only do this when the listener is non-null, so rows bound before a listener is supplied stay inert. Setting it on every bind is cheap and covers recycled views. How the listener gets assigned probably needs a look.